Several test classes each carry their own copy of the same loop. It scrolls the home feed until a tile's text appears, then returns the feed so the test can tap the tile. Two copies are private helpers and others are written inline in test bodies. Any change to how the feed is scrolled has to be made in every copy. I want one shared way to do it that all these tests use.

In this test, aBlurThatEndsAfterBackIsDropped takes the RecyclerView with R.id.recyclerView from the HomeActivity. It then runs an await loop: if "Aarav Kelkarni" isn't found in the feed, it calls smoothScrollBy(0, 300) and advance(500). It taps the tile once it is found. ShellJobsTest and LookTest repeat this inline, and LibraryJobsTest and AppJobsTest each have a private scrolledTo helper with the same loop. The copies differ only in their await messages. I'll move one static scrolledTo(HomeActivity, String) into AppDriver, next to await and advance, because every test already imports its static helpers from there. It returns the feed, so callers can pass the result to tap or find.

The signature takes the activity rather than the feed. That follows AppJobsTest's version and fits the instance helper in LibraryJobsTest once it passes home. In this file the call collapses to tap(scrolledTo(home, "Aarav Kelkarni"), "Aarav Kelkarni"). That leaves the RecyclerView and R imports unused, so they go. The await message becomes "<text> in the feed" where it was "the artist's tile", which only changes the failure text. The scroll behaviour should stay the same: it scrolls a step when the text is missing and stops when it shows. The existing tests opening the artist and album pages pin this down, so no new test is needed.